Prefs names its fields and getters in misleading ways. getLibrary returns the user list. getSettings returns the instrument loader. getLabels returns the sound cache. getInstrument returns a syllabus that is being edited. Callers are hard to read and easy to get wrong. Give these accessors names that match what they return, and keep behaviour unchanged.

Prefs holds a UserList in a field called library and hands it out through getLibrary. Its InstrumentLoader lives in settings, behind getSettings. The SoundCache sits in labels, and a Syllabus under edit is kept in instrument, with setInstrument and getInstrument. In UserNameEntryCallback.onNameEntered, the duplicate check and the add go through getLibrary, and when there is not exactly one user the new user's instrument comes from getSettings().getDefaultInstrument(). None of that says what it does. I'm renaming the fields and accessors in Prefs to userList, instrumentLoader, soundCache and editedSyllabus. I'm not adding aliases, because keeping both names would leave the confusion in place.

This is a pure rename, so every caller has to move with it. That includes this callback, SignInUsersListener, TitleReplaceClickListener, ConfirmDeleteListener, the challenge and auto click listeners, and the tests that call loadUsers and loadFavourites. Other callers of getLabels and getInstrument probably exist and still need a look. The existing tests should compile and pass once their calls to the old getters are renamed. They are the proof that no behaviour moved.